Stopping a monitoring session never shows the flight summary, even after a flight with real flight time logged. Pilots expect a summary of the session when they stop from the drawer. Stopping should end monitoring and clean up the device connection. If the ended session recorded non-zero flight time, it should also show that session's summary.

The stop path currently stops `emaxSource`, clears it and `currentDevice`, and sets `monitoring = false`. Only after that does it post `MONITORING_STOPPED`. The handler for that event shows the summary only inside `if (monitoring)`, so the summary is always skipped. If the guard were passed, it would read `emaxSource.getProfile()` on a field already set to null. The handler probably runs after the stop method has finished, so it cannot rely on the delegate's fields.

I'll post the event before clearing anything and pass the ended source as the event data. I'll also stop setting `monitoring` in the stop path, so the handler's guard lets it reset the flag itself and keeps the once-per-session rule. The handler takes the source from `blueMaxEvent.data` and falls back to `emaxSource` when no data is attached. It null-checks both the source and the profile, keeping the zero-flight-time skip. While in this method, I'll also dispose `emaxDeviceDisposable` before nulling it, because right now it is only dropped.

A test should set a non-zero flight time on the profile and then stop through the drawer. It should check that monitoring is false, the stop and serial-log items are disabled, and a flight summary appears showing the formatted time.